Several Robolectric activity tests each carry their own private copy of the same helper for reading Room off the main thread, and ParsingActivityTest has a narrower variant of it. The copies should be merged into one shared test helper, so that each test file stops repeating it and every copy behaves the same way.

AnswerResultActivityTest, NavigationsGateTest, WrongActivityTest and FavoriteActivityTest each declare a private static db(Function<DataRepository, T>). Each copy wraps the query in a FutureTask, runs it on a new Thread against BasicApp.getIntance().getDataRepository(), and turns any failure into an AssertionError. The reason is that Room rejects main-thread access, and a Robolectric test runs on the main thread. ParsingActivityTest has db(long), which is hardwired to findFavoriteById and returns Object. The copies differ only in their doc comments. I'll move the generic form into TestSupport, next to await, which every one of these tests already imports statically.

Each test then imports TestSupport.db statically and drops its own copy. It also drops any imports it no longer uses: BasicApp, FutureTask and Function, plus DataRepository where only the helper used it. ParsingActivityTest's call becomes db(r -> r.findFavoriteById(23)). task.get() blocks the test until the query finishes, so assertions still read settled data. A test that should keep passing is the favourite check in ParsingActivityTest, which confirms that the generic version returns the stored row.